Lint and the IDE flag many redundant casts on view lookups across the app. They appear in the splash screen's install and update dialogs, the guide and page screens, the rating dialog helper, and the ad-hosting activities. The casts add noise and bury real warnings. I want the warnings gone and the code tidied, with no change to behaviour, layouts, or the text the dialogs show.

In SplashActivity, the two dialog builders inflate a layout and then fetch three TextViews with explicit casts. Those are `openbrowser` (R.id.update), `txt_title` and `txt_decription`. After that they set the "Install Now" or "Update Now" labels and the title and description strings. Because findViewById is generic in the current SDK, the target type is inferred from the assignment, so each cast is redundant and only triggers the warning. I'll drop the casts and leave every variable's declared type in place. The inferred type stays TextView, so the later setText calls are unaffected. The dialog strings and control flow stay as they are.

I'm applying the same cleanup project-wide, not suppressing the inspection, because the casts carry no information. This covers activity_2, activity_3, guide_list, the page classes and custcoding. One case needs care: in activity_3, the argument passed to showNative has no declared variable, so inference depends on that parameter being a ViewGroup. Probably that holds, but I should confirm the signature compiles cleanly. There's no behaviour to test beyond building and opening each dialog once. A mismatched view type would now fail at the same assignment point as before.